The player toolbar no longer builds against the current shared modules. The helpers it uses for translation, injection, preference labels, icon resources, theme colours and view scopes now live under the app package. The cast icon animator and the accent colour helper also have a different call shape than the toolbar expects. On top of that, screens hosting the toolbar cannot set the title and subtitle margins themselves; only the toolbar's own centring logic sets them. The toolbar should compile and behave as before, and callers should be able to give explicit start and end margins in pixels.

Right now the toolbar imports Translator from common, create from injection, the label helpers from prefs, applyTint and createIcon from resources, resolveAccentOrSecondaryColor from ui and viewScope from util. Those helpers now sit under the app package, so each import has to point there. The imports of FontImageView, TintMode and PlayerEventListener keep their current packages. I am only changing package paths here. These are the same helpers, so behaviour should not change.

Two call sites break for API reasons. The first is castIconHelper.setIconListener. The toolbar calls it as a function with a trailing lambda, but on ConnectingIconAnimator it is now a property that holds the listener, so I assign the lambda instead. The "e92b" fallback for a null icon stays as it is. The second is resolveAccentOrSecondaryColor, which is now an extension on Context. The favourite icon and the bookmark icon both call it with the state flag, so both become context.resolveAccentOrSecondaryColor(flag). The tint still follows the state and is still applied with SRC_IN.

For the margins, the toolbar already has a private parameterless updateMargins. It sets both sides to the wider of the two so the title stays centred; its comment gives 48px and 144px becoming 144px on each side. I want to keep that logic and add a public overload that takes start and end in pixels. The overload applies them to both title and subtitle through ConstraintLayout.LayoutParams.setMargins(start, 0, end, 0), then assigns the params back so a layout pass happens. A separate overload leaves the centring path alone and lets a host choose asymmetric values. The new method sets the top and bottom margins to 0, so I need to check that the layout does not rely on vertical margins on those two views. The cast assumes both views sit in a ConstraintLayout, which I should confirm in the layout file. The host screens that should call the new method still need a look.

Tests should check that the new method gives the title and the subtitle exactly the start and end values with zero vertical margins. They should check that the favourite and bookmark icons get the accent or secondary tint for each state. They should also check that a null icon from the cast animator falls back to "e92b".